The splash test that checks a stored config is reused without a new fetch is brittle. It fails whenever any other request hits the mock server during startup, even if the config endpoint is never called again. The test should assert only that no config fetch happens.

Right now storedConfigIsReusedWithoutRequest records the total size of server.log before building SplashActivity and expects it to be unchanged afterward. That proves more than the test is meant to. The claim is only that, with is_check_net and IMG_PATH already stored in prefs, the splash does not fetch the config again. Any unrelated request made during setup, probably from image loading or other startup calls, grows the log and breaks the test for the wrong reason. I'll count only log lines containing "GetAPPJK", which looks like the config endpoint, before and after. Comparing the counts still catches a repeated fetch and ignores other traffic.

I'll also check IMG_PATH on MainApplication before asserting the next screen is MainActivity. If the stored config wasn't applied, the failure then points at that cause rather than at navigation. The other tests in the class should stay as they are.